When a mediation network's load or show fails, we want its own error code and message passed on to our ad listeners. Listeners then see AppLovin MAX, Google Mobile Ads and PlayGap failures as they were reported, which matters for diagnosing failures per network. This should be easy to do wherever such a failure is caught, not left to each handler to rewrite.

IKAdError holds a numeric code and a message. Right now it can only be built from a raw code and message, or from one of our IKSdkErrorCode values. Every place that catches a network failure has to pull the fields out by hand or fall back to a generic SDK code. I want secondary constructors on IKAdError that take MaxError, AdError and ShowError directly. That keeps the mapping in one place instead of spread across each loader. Nullable messages go through orEmpty(). ShowError has no code that I'm relying on, so it maps to 0, which matches the class default.

The downside is that IKAdError now imports AppLovin, Google and PlayGap types, so this class needs all three SDKs on the classpath. Adding a mapper per network would avoid that dependency but costs more boilerplate. Callers in the network loaders probably need updating to use these constructors. A test should check that code and message carry over for MaxError and AdError, that a null message becomes an empty string, and that a ShowError gives code 0.